The group detail presenter no longer builds against the current group model, analytics helper and group interactor. It uses property names, a constructor argument, a parameter name and an id type that those APIs no longer accept, so the group detail screen cannot be compiled or used. The presenter should work against the APIs as they are now. Posting and comment permissions, the join, pending and none options, hiding of the member list, and the removal of the current user from a pending group's member list must all behave as they do today.

The presenter reads several flags from the group: allowedToPost and allowedToComment for posting and commenting, pendingInvitation for choosing the header option and filtering members, and hideMemberList for deciding whether to show or fetch members. It builds analytics parameters with AnalyticsParameterBuilder(null). It leaves a group by calling joinGroup with a named argument isJoining = false. The group model probably exposes these flags under Java-bean style names now (isAllowedToPost, isAllowedToComment, hasPendingInvitation, isHideMemberList). The builder seems to take no argument, and the interactor's parameter seems to be called isJoin. Each of these mismatches is enough to break compilation.

There is also a type mismatch in the member filter. member.user_id is compared against userDetails.userId, and the two no longer appear to share a type. Kotlin will not compile == between Int and Long, so I convert with user_id.toLong() before comparing. I prefer widening to Long over narrowing the user id to Int, because narrowing could silently truncate a large id, while widening keeps the comparison exact. Other call sites in the codebase use the same pattern, which suggests Long is the canonical id type.

For everything else I keep the behaviour as it is and rename only. Posting stays enabled only when the group allows posting and the user is joined and not pending. The option chain keeps its order: joined-not-pending first, then joinable, then pending invitation, then none. The member list is still processed only when it is not hidden, and the header still receives the hide flag. The remote refresh still skips fetching members for a hidden list. The named argument in leaveGroup has to match the interactor's parameter name exactly, so that the call still passes false and does not shift to a different overload. I should check that the join closure's call through retrieveInteractor lines up with the property the presenter actually exposes.

Several neighbouring files probably need the same kind of alignment, because they hit the same renamed APIs. These include the analytics builder and tracking calls in other presenters, Int-to-Long id conversions, and user compact naming. I'll follow the compiler through them rather than guess at them.

Tests should pin down the following. A group with a pending invitation drops the current user from the member list, and the comparison holds when the ids are numerically equal but come from different types. Posting is disabled for a pending member even when the group allows posting. A group with a hidden member list does not trigger retrieveGroupMembers after the remote load. leaveGroup calls joinGroup with false. The analytics event for opening a group still carries the content name and content id.